The up-next player test is flaky on loaded machines. Sometimes the short 40-second episode has already played to its end before the test first checks for playback. The test should reliably reach the up-next card and the next episode whatever the machine load.

Right now the test in PlayerActivityTest waits until the first player's playbackState is STARTED, then seeks to 39_000 ms. After that it waits for the up-next card and for the next episode's contentURL. Robolectric's audio output consumes the stream as fast as it arrives. On a busy machine, the first poll can come after the episode has already run near or past its end. The state may then no longer be STARTED, so the "playing" wait times out. Even if it passes, seeking backwards would be wrong.

I'll widen the first wait so it also succeeds once currentTimeInWindowMs is at least 39_000. I'll only seek when the position is still below that, so the test never rewinds playback that has already gone further. I'm not trying to slow playback down or pin the player's position, because the test only needs the end-of-episode path. The two later waits stay as they are and check that the card shows and the next episode loads.